The company information view has two small style blemishes: the update-date text wraps a plain literal in a needless string template, and the ICP link line ends with a stray semicolon. This is part of a wider naming and style cleanup, so the screen should look and behave exactly as it does now.

In CompanyInformationView, tvAppTime's text is built as "更新时间：" followed by a template expression that does nothing but insert the literal "2024-05-07". The extra interpolation makes it look as if a value is computed there, yet nothing is. The tvIcp click listener sets intent.data from Uri.parse, and that statement ends with a semicolon that Kotlin does not need. I'll write the date straight into the string and drop the semicolon. Both are pure tidy-ups, and the rendered text and the ACTION_VIEW intent stay identical.

I considered pulling the date into a constant or a resource. That would go beyond the scope of this cleanup, which in other files renames identifiers like savaUpdateInfo and getCurrentProgressName. The version line and the address line stay untouched. A check only needs to confirm that tvAppTime still reads the same string and that tapping tvIcp still opens the same URI.